The dp-to-pixel conversion helper that UI code calls for paddings, margins, sizes and corner radii lives under an opaque single-letter name, with equally cryptic methods `l` and `k`. Nobody reading the banner adapter, dialogs or main screen can tell what these calls do. The helper and its methods should have descriptive names, and every caller should use them, with no change in how anything is sized or drawn.

In this banner adapter, `onCreateHolder` pads each ImageView with `g.l(16f)` on the left and right. The bind step rounds the loaded image with `g.k(12f)` on all four corners. Judging from the types, `l` returns an Int, which suits `setPadding`, and `k` returns a Float, which suits `RoundedCornersTransformation`. Both turn dp into pixels, but the names give no hint of that, and it hurts most where the calls are dense, such as the guide-mask layout in the main activity. There the comments even have to refer to values like "g.l(16)". I'll rename the class to `DpDigestHelper`, with `dpToPx` for the Int variant and `dpToPxFloat` for the Float one. That keeps the split between them visible.

Wrapping the old helper in local functions would be the lighter option. The view model already does this with its private `dpInt` and `dpFloat`. But that would leave the obscure name in every other caller. Since the class sits in `kotlin.jvm.internal`, the rename has to reach every importer and every fully-qualified use. That covers the main activity and its view model, the loading layout, the notice dialog, the home fragment, ToastViews, and probably more files. I'll keep the package as it is so that the fully-qualified references only change the class and method names. Comments that still say "g.l(...)" should probably be updated as well.

Behaviour must stay identical. A test should check that `dpToPx` and `dpToPxFloat` give the same results the old methods gave for a few values, such as 12 and 16. It should also check that the build leaves no unresolved reference to the old name.